The messages test class still refers to journeys as "J13", "J14" and "J15". Those labels show up in its Javadoc comments and as prefixes on the screenshot names, such as "j13-inbox" and "j15-bar". The numbering is an outside scheme that the code does not explain, and it goes stale whenever journeys are reordered. I'd like the tests to describe themselves without these numbers. The doc comments should say what each test checks, and the screenshots should have plain descriptive names. The same cleanup probably applies to the other test classes that use this numbering.

MessagesTest covers three flows. The first is the inbox with unread counts and comments. The second is a chat that sends a text. The third is creating a topic discussion. The class Javadoc and each test's Javadoc begin with a journey label like "J13:". The screenshot calls pass names that carry the same prefix: "j13-inbox", "j13-comments", "j14-chat", "j15-discussion" and "j15-bar". The assertions and the flow of each test do not depend on these labels at all.

The numbers are the problem because they point to a numbering scheme that nothing in this class defines. If a reader wants to know what "J14" means, they have to look somewhere else. Meanwhile the prose after the label already says what the test checks. The labels add coupling and give the reader no information.

My plan is to delete the prefix and keep the rest. The class comment becomes "Messages inbox, chat, topic discussion groups." Each test comment keeps its existing sentence and only loses the label. The screenshot names become "inbox", "comments", "chat", "discussion" and "bar". I considered renaming them to something more descriptive, but the leftover words already name the screen being captured, so I'd rather keep the change minimal. I also considered moving the prefix into a constant or into the screenshot helper. That would keep the numbering alive, and dropping the numbering is the point of this task.

The edge case is name collisions. The screenshot names used to be unique because of the journey number. Without it, a plain name like "chat" or "comments" could clash with a screenshot from another test class. That depends on how screenshot in AppTestCase builds the output path. If it includes the class name, there is no risk. If it writes into one flat directory, two classes using the same name would overwrite each other. I need to check the helper before I settle on these names. Within MessagesTest the five new names are all distinct, so there is no collision inside this class.

Other test classes almost certainly use the same J-numbering, so I'll sweep them in the same pass and make the rule consistent across the suite. I also need to search for anything that consumes the screenshot files by name. That could be a docs page, a README, or a script that collects the images. Any such reference to "j13-inbox" or similar would break quietly. Stale images with the old names may be left in the output directory and should be cleaned up.

No behaviour changes here, so I don't need a new test. Running MessagesTest should still pass all three tests, and the screenshots should come out under their new names. A final search for "J1" and "j1-" style prefixes across the test sources will confirm that none remain.